In the shop search results, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of shops. Also, when Baidu location returns a failed fix, its coordinates are used as if they were real. The search should then simply run without a position. Paging and positioning should behave correctly in both cases.

Today onLoadMore increments pageIndex before calling loadSearchShops. The comment says the index is rolled back in onSuccess only when the response is not accepted. onFailure just ends the loading state and reports the error. A network or server failure therefore leaves pageIndex one ahead, and the next load-more asks for the page after the one that never arrived. The fix is to decrement pageIndex in onFailure, guarded by pageIndex > 1 so a failed first-page load or refresh can't push it below 1. I'll update the comment to match. The same rollback probably belongs in the sibling list screens too.

For location, onReceiveLocation only checks for null. Baidu also delivers non-null BDLocation objects whose getLocType signals failure, and it seems their latitude and longitude aren't meaningful. I'll accept a fix only when getLocType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Otherwise mLatitude and mLongitude keep their default 0, as with null, and the search still runs without lng and lat. A test should check that a failed load-more retries the same page, that the index never drops below 1, and that a failed-type fix leaves the coordinates at 0.